The feed model helpers stop compiling once the attachment model is a Kotlin data class with a plain `mediaSize` property and the empty-collection check is a function call. Feed rows must keep getting their media size and their product video-or-image type exactly as before.

`firstMediaSize()` still calls `getMediaSize()` on the first attachment. `ServerAttachment` is now a Kotlin data class with a `var mediaSize`, so Kotlin code should read the property directly. A Java-style getter call probably no longer resolves. In `type()`, the PRODUCT branch uses `isEmptyOrNullCollection` as a property. The helper is probably a function now, so it needs parentheses. Both fixes are call-site adjustments only. I am not adding a getter back to the data class just to keep the old syntax.

The behaviour should not move. A null first attachment still gives a null size. A PRODUCT feed whose files are null or empty is still `TYPE_PRODUCT_IMAGE`. One whose first file is VIDEO is still `TYPE_PRODUCT_VIDEO`. Other callers of the old getter or property form probably need the same edit, which I still need to check. Tests should pin these cases: size returned or null, and the product type for null, empty, image-first and video-first file lists.